The `navigateToUri` navigation helper is called with different parameter names at different call sites. Some pass `uriString` with `redirectToExternalApp`/`openExternalLink`; others pass `destinationId` with `onPositiveResult`/`onNeutralResult`. The names should be consistent and describe what they actually do, so calls read clearly and stay uniform across screens.

`openOrderDetails` in `OrderListFragment` calls `navigateToUri` with named arguments `uriString`, `redirectToExternalApp` and `openExternalLink`. It also passes `navOptions` and `queryParams` carrying the order DRN id and tab type. `SettingsFragment` calls the same helper with `destinationId`, `onPositiveResult` and `onNeutralResult`. The first argument is a string resource for a URI in both cases, and the two lambdas are empty in both. The names don't agree with each other, and they probably don't match what the callbacks do. I'm settling on `destination`, `beforeNavigation` and `afterNavigation`.

The helper's signature changes along with this. Because every call uses named arguments, each call site has to be renamed too. I still need to search for every other `navigateToUri` caller so none is left on the old names. `navOptions` and `queryParams` keep their current names here. A test should check two things: that the helper still navigates to the resolved URI with query parameters appended, and that the before and after callbacks fire in that order around navigation.